The requirements list in the attributes view is driven by the generic configuration adapter instead of the adapter meant for requirement rows. Requirement rows should be shown by the requirements-specific adapter everywhere the view sets one up: on first setup and whenever the adapter is rebuilt. That way the list renders and behaves like the rest of the requirements UI. The display mode taken from the context, and the click handling, must keep working exactly as they do now.

Right now AttributesListView keeps its adapter as an AdapterConfig. Both setupAdapter and rebuildAdapter create a new AdapterConfig, call setDisplayMode(resolveDisplayMode()), attach a click listener, and in rebuildAdapter set it on the recyclerView. setDisplayMode stores the mode in the displayMode field and passes it on through adapter.setDisplayMode. I want this view to use RequirementsAdapter, the adapter built for requirement rows, and to stop relying on the generic one.

I'll change the field type to RequirementsAdapter and create that class in both places, so setup and rebuild can't end up with different adapters. The mode type stays AdapterConfig.ParamsDisplayMode, so the AdapterConfig import and the displayMode field remain. RequirementsAdapter names its mode setter setMode, so setDisplayMode needs to call that instead. The two click listeners, onRequirementClicked in setup and onRequirementSelected in rebuild, stay as they are. I still need to confirm that RequirementsAdapter has setOnItemClickListener with a compatible callback type, and that it takes the same ParamsDisplayMode enum. Any other place in this file that uses adapter-specific methods or casts to AdapterConfig needs checking too.

One ordering detail matters. setDisplayMode runs right after the adapter is created, and it dereferences the adapter, so it has to stay after construction in both paths. A test should inflate the view and check that recyclerView.getAdapter() is a RequirementsAdapter after setup and again after rebuildAdapter. It should also check that the resolved display mode reaches the adapter, and that clicking a row fires the expected handler.